The shake-to-feedback screenshot is currently inserted into the device's media store, which puts it in the user's gallery and can return no uri when the insert is refused. The bug report screen should get a readable screenshot without touching the media store.

Right now getImageContentUri puts the screenshot's absolute path under MediaStore.Images.Media.DATA, with the "image/jpeg" mime type, into a ContentValues. It then inserts that into EXTERNAL_CONTENT_URI and returns whatever the resolver hands back. That has side effects the feature never asked for: a gallery entry for every bug report. The insert can also give null, probably when storage permission is missing or the DATA column is ignored, and then the bug report screen has nothing to open. All the screen needs is a uri that the content resolver can open. A file uri from Uri.fromFile opens directly through the resolver, so I return that and drop the ContentValues and MediaStore imports.

A FileProvider would also give a content uri, but it needs a manifest entry and an authority. That is more than an in-process read needs. I keep the method name so the callers stay as they are, and I rewrite the doc comment.

One edge case I still need to check is whether any caller passes this uri to another app in an intent. File uris are rejected there on newer Android, so that path would break.

A test should start the library with shake-to-feedback on, trigger a shake, and assert that the bug report screen gets a non-null uri it can read the screenshot from.